The news adapter still relies on two in-house wrapper libraries for the "videos of the day" thumbnail: one for the image-load success callback and one for the fade-in animation. We want to drop those wrappers and use the standard Android and image-loading library equivalents instead. The thumbnail should still fade in once it loads, and the following zoom and advance behaviour should be unchanged.

Right now the thumbnail load for videosOfTheDayThumbImage passes an anonymous ImageCallback from the imaging wrapper. In its onSuccess it builds a PropertyAnimator on "alpha" from 0.3f to 1f, sets a 500 ms duration and starts it. After that fade, the code goes on to the zoom and the move to the next thumbnail, which per the comment only begins after a successful load. Both wrapper classes seem to be thin layers: PropertyAnimator has the same ofFloat/setDuration/start shape as the framework ObjectAnimator, and ImageCallback has the same onSuccess shape as Picasso's Callback. So the simplest correct step is to swap in ObjectAnimator and com.squareup.picasso.Callback and change nothing else. I'm not rewriting the fade as a ViewPropertyAnimator chain, because that would change more than the dependency swap needs.

The Picasso Callback interface also declares onError, so the anonymous class must implement it. The existing handler probably already has one, but I need to check that it still compiles against Picasso's signature. I also need to confirm that the helper taking this callback accepts a Picasso Callback now, since that signature lives in another file. Last, the wrapper dependencies should come out of the build only if nothing else still imports them. A useful test is that a successful load still runs the fade, with alpha going from 0.3 to 1, and then starts the zoom-and-advance, while a failed load does not advance.